The search view-model test never checks what happens when you page past the results for a key. Loading the next page after the last one should give an empty load-more list, and the test should guard that. A test that switches the network off also needs to restore it afterwards, so later tests are not affected.

SearchViewModelTest runs a search for "the river" and checks that the result list is visible, the empty hint is hidden and the key lands first in the history. It then moves on to a key with no matches. Nothing covers loadMoreSearchResult, so paging could break quietly. I'll call it right after the first search and wait until getLoadMoreList() holds a value, then assert the value is empty, because page 2 of that key has no more songs. Waiting for non-null rather than reading the value at once matters: the load is probably asynchronous, and an unset value would otherwise look like a crash.

Some tests call setNetwork(false). tearDown already stops Koin and unregisters the NetworkStatusManager receiver. Calling setNetwork(true) between those two steps puts the network back to its default, so the order of tests cannot leak an offline state into later cases.